If a user types in the address field on the order form and then leaves the form before the delayed address search fires, the app crashes. Leaving the form while that search is still pending should do nothing harmful, and typing then waiting should still search as before.

The address field's text watcher schedules a TimerTask on a java.util.Timer. When it fires, run() executes on the Timer's own thread. It does view!!.findViewById for editAdress and reads its editText.text. If the user has gone back to the basket before the delay ends, the fragment's view is null, so the !! throws on that background thread and the app crashes. Even while the view exists, reading widget state off the main thread is wrong.

I could cancel the timer when the view is destroyed. But then I would have to manage the timer's lifecycle in several places. Instead I'll hop to the main thread with view?.post, and inside it re-read the view and the field with safe calls. A view that is gone then simply posts nothing, and a missing field searches nothing. It still reads the field's current text at fire time, not the text from the edit. The test should type an address, press back, wait past the search delay, and assert no uncaught exceptions on any thread.